When the user-info screen fails to load, it can still act as if the load worked. A reply with "ok" set but a later field missing, or no reply at all, may leave the success flag from an earlier state. Failures should always count as failures, and an empty error toast should show a readable message instead.

Right now `run()` reads the keys "ok", "fullname", "email" and so on in order with `getString`. Any exception is swallowed. A reply that carries "ok" but lacks a later key leaves `ok` holding the server's value while some fields stay stale. When `getDataFromInter` returns null, nothing throws and `ok` simply keeps whatever it held before. The UI code then trusts that flag. Separately, the else branch toasts `msg`, which is still empty when no reply was parsed, so the user sees a blank toast.

I'll set `ok` to "FAIL" at the top of `run()` so the null-data path fails. I'll also set it to "FAIL" in the catch, because resetting only at the start would not undo an "ok" already read before a later key threw. For the toast, I'll fall back to `R.string.userinfor_error` when `msg` is empty rather than invent text. The other screens are getting similar hardening. Tests should cover three cases: a missing later key, a null reply, and an empty `msg` that must show the error string.